The frontend cookie value comes back wrong when "frontend=" is the first entry in the cookie string. For example, "frontend=abc; a=1" loses leading characters of the session value. The lookup should return the exact value wherever the entry sits, so cart requests use the right session.

Right now the helper splits the cookie string on ";", takes the first entry containing "frontend=", and calls substring(10). That assumes the entry is " frontend=" with a leading space, which is ten characters. The assumption holds only when the entry follows a semicolon. If frontend is the first cookie, the entry has no leading space, so substring(10) cuts off the first character of the value. The existing comment even describes only the leading-space case.

Adjusting the offset or trimming the entry first would fix the space issue. But it would still depend on the entry starting with the key. Taking the text after "frontend=" with substringAfter handles both positions and doesn't care about whitespace before the key. I'll update the comment to match. Tests should cover "a=1; frontend=abc" and "frontend=abc; a=1" (both give "abc") and a string without frontend (gives "").